The review publishing screen has several small bugs. After a photo is deleted, the trailing "add" tile can keep the wrong placeholder image. The owner checkbox does not match the owner status the server returns. Each finished upload overwrites a shared field with its URL. Image streams opened to decode a picked photo are never closed. Fix all four so the screen behaves and cleans up correctly.

When a picture is removed, the code drops the entry from imgKeeper and imgList and refreshes the adapter. It never updates the last element of imgList, which is probably the add tile, so that tile keeps whatever imagePath it had. I'll reset that tile's imagePath right after the removal: newBmpPath when more than one entry remains, bmpPath otherwise. This relies on imgList never being empty after a removal, which I'm inferring from the add tile always being there; I should check that. In the owner-status callback, isOwner is computed and the owner-write section is shown or hidden, but vb.actPublishReviewsOwnerImg is never set. I'll set its isChecked to isOwner so the checkbox agrees with the server and is unchecked when "isYeZhu" is missing.

On upload success, the response content goes into mUploadedImageUrls and then into images[type]. With several uploads, that field just ends up holding whichever one finished last, while images already tracks each slot. I'll write straight into images[type] and stop touching the field. I still need to check whether anything else reads mUploadedImageUrls. getBitmapFromUri passes contentResolver.openInputStream straight into decodeStream and never closes the stream. Wrapping it in use closes it, and the safe call returns null when no stream opens, which matches the nullable return type. Tests should check the tile path after deleting down to one image and with several left, the checkbox state for "1" and for a missing value, and that images gets one entry per slot.